Robolectric test classes that each start their own backend stub and stop it after the class can break later classes in the same JVM. Those later classes may still be pointed at a stub that is already stopped. Every such test should use one shared backend that stays running, whatever order the classes run in.

Right now AnalyticsTrackerTest, like FirebaseDeepLinkWrapperTest and CastWrapperTest, starts a BackendStub on port 0 in @BeforeClass, points AppStart at it, and stops it in @AfterClass. PhoneHost already holds a lazily started stub that is meant to be shared. The trouble is that the app's start configuration is probably process-wide. A class that runs after one of these can stay pointed at an address nobody listens on anymore. Also, PhoneHost.backend() only points AppStart at its stub the first time, so a class that points elsewhere in between leaves it stale.

So I change PhoneHost.backend() to re-point AppStart at the shared stub on every call. The @BeforeClass in each of these three classes becomes a single call to it, and the @AfterClass stop goes away, since no single class owns the stub. I'm not adding a JVM shutdown hook, because the stub can simply live for the whole run. A useful check is to run these classes after a PhoneHost-based class in one JVM, in both orders, and see that the app requests still reach a live stub.